The bytecode decoder keeps a folder's full job names in a plain field. When one decoder instance decodes folders on several threads at once, one call's job names can overwrite another's before postProcess reads them, so a folder may be post-processed with another folder's job names. Each thread should see the names from its own most recent decodeFolder call.

Right now decodeFolder assigns a plain instance field, fullJobNamesInFolder, from createFullJobNamesInFolder(fd) before it calls decode. Later postProcess reads that field and passes it to DecodePostProcessor.init. The field sits on the decoder instance, which is probably a shared Spring bean, since it is ApplicationContextAware. If two requests decode folders at the same time, the second assignment can land between the first call's assignment and its postProcess, and the first folder then sees the wrong set. I could pass the set down through decode into postProcess as a parameter, but decode is also reached from other entry points that have no folder. Threading a new argument through every signature is more churn than the problem needs. Making the field a ThreadLocal keeps the documented contract: only decodeFolder sets it, only postProcess reads it, and other entry points pass on whatever is there. That now means whatever is there for the same thread, or null if that thread never called decodeFolder.

One edge case is pooled threads. A later non-folder decode on the same thread still gets the stale set from the last decodeFolder. The old field behaved the same way, and the doc comment describes that, so I'm keeping it rather than clearing the value. A test should run two decodeFolder calls concurrently on different folders and check that each post-processor receives its own folder's job names.